DeliverSm validation misses the conflict between a UDH header indicator and SAR segmentation parameters when the reply path bit is also set. With esm_class 0xC0, SAR fields are accepted alongside the header flag. The check should fire whenever the header indicator is on, whatever the reply path bit holds.

Right now the code casts esm_class to a signed byte and tests whether shifting it right by 6 equals 1. That only holds when the top two bits are exactly 01. For 0x40 the shift gives 1 and the SAR conflict check runs. For 0xC0 the byte is -64, the arithmetic shift gives -1, and the check is skipped. So a message with both the reply path bit 0x80 and the header indicator 0x40 set gets past the rule against mixing a UDH with sar_msg_ref_num, sar_segment_seqnum or sar_total_segments.

I'll test the single bit with a mask, (esmClass & 0x40) != 0. That ignores bit 0x80 and sign extension altogether. Shifting further or masking after the shift would still hide which bit matters. I'll also rewrite the comment, since it currently explains the buggy behaviour. Tests should cover 0x40 and 0xC0 with SAR fields present, both rejected. They should also cover 0x80 and 0x00 with SAR fields, and 0x40 without any SAR field, none of which trip this check.